LoadLoginAccountsUseCase does not fit the current UseCase base. Its Java execute takes a bare Object, so it does not override the operation that the base's run now hands Java use cases, and it still calls logger, environment and login-properties accessors that probably no longer match their classes. Loading the accounts offered on the login screen should go through the use case normally again. The behaviour must not change: phonish-only filtering, Lite accounts always included, and social accounts shown only when the login UI has social sign-in enabled.

Today the class overrides execute(Object, Continuation), the compiled form of a suspend function written by hand. The UseCase base now declares a non-suspend execute(params: P, continuation) that returns a private NotWritten marker by default. Its run tries that method first and falls back to the suspend execute only when it gets the marker back. With P bound to LoginProperties, the override has to take LoginProperties. Otherwise the Java body is not what run reaches, and the call falls through to the base default. The sibling Java use cases (LogoutUseCase, SaveAccountUseCase, LogoutAccountUseCase) are moving to typed parameters in the same way, so I follow that pattern and don't invent anything local. The cast inside the body then becomes redundant but harmless.

The body also reaches members in a shape that probably no longer fits. The logging guard uses instance isLoggable() where the static Logger.isEnabled() is wanted, in both the SecurityException path and the phonish debug message. The secondary environment id is read as a field, .id, and I switch it to getId(). The social flag comes from uiProperties.socialEnabled, and I read it from visualProperties.isSocialAuthorizationEnabled instead. Each of these is a straight rename of the accessor, and no logic changes. The null check on the secondary environment stays, so an absent secondary environment still yields a null Environment in the rebuilt Filter. I should still confirm those members exist with exactly these names.

The base accepts either a boxed Result or a raw value from the Java execute, so whatever this method returns at the end still reaches callers as a Result.

Tests should cover the following:
- Calling the use case through invoke actually runs this body.
- A SecurityException from the snapshot produces an empty account list.
- The phonish branch keeps the primary and secondary environments and the partitions.
- The non-phonish branch adds LITE and sets SOCIAL strictly from isSocialAuthorizationEnabled, overriding whatever the copied filter said.